The audio play pad view loads its tab arrow icon and shows its favourite toasts through a shared helper class, G, whose methods have one-letter names like `a` and `c` that say nothing about what they do. This view, and other screens that use those same helpers, should call the real drawable and toast utilities directly. That makes the code readable and lets G shrink to its payment-related duties.

Right now `updateTabs` in AudioPlayPadView gets the arrow drawable from `G.a(context, R.mipmap.icon_audio_arrow)`, and the favourite handler calls `G.c(context as Activity, ...)` with "取消收藏" or "已收藏", depending on `isFav` before the toggle. Both G methods only forward: `a(Context, int)` returns `ContextCompat.getDrawable` and `c(Activity, String)` calls `UiUtils.showToast`. I am calling those targets directly and dropping the `a.t.G` import. Behaviour does not change. A null drawable is still covered by `arrow?.setBounds(0, 0, 30, 30)`, and the toast text and its order relative to `toggleFavorite` stay the same.

I could keep G and just rename its methods, but other call sites in the project use the same forwarders. Inlining everywhere lets G's non-payment overloads (dp-to-px, text colour, pad check, log, cache size) be deleted outright. So AudioPlayPhoneView, HomeActivity and the team callbacks need the same substitution, and comments that mention G.b should be updated. I still need to check that no other caller of the removed overloads remains before deleting them, or the build breaks. A test should confirm that tapping favourite on an item that is already a favourite shows "取消收藏", on any other item shows "已收藏", and that the tab arrow still draws at 30 by 30.